Searching a song list and then playing a result breaks playback. Filtering rewrites the adapter's underlying song list in place, so the list the player builds its queue from shrinks to the search results. Positions from a filtered view also don't match the full list. After clearing the search, tapping a song can play the wrong track or nothing. A favourites list that gains a new song can also keep a stale queue. Tapping any song, filtered or not, should play exactly that song against the complete list.

Right now the adapter keeps a single `songs` list for both display and data. `getFilter` builds an `allSongs` backup by merging in whatever `songs` holds. `SongFilter.publishResults` then clears `songs` and refills it with the matches. `songs` is the same list the owner passes in, which is probably what `SongPlayListener` reads as `owner.songs`. So a search quietly truncates the data the player queues from. The click handler reports the row position in that truncated list. The listener compares only `queueSource`, so it never notices the content changed and keeps a queue that no longer lines up with the positions it receives.

My fix is to stop mutating the source list. I'll add a `shown` reference that starts as `songs`. Binding, item count and click lookup will read from `shown`. The filter will snapshot `songs` and publish either `songs` itself, when the query is empty, or the result list. That makes the `allSongs` merge in `getFilter` unnecessary, and `getSelectedSongs` can walk `songs` directly.

Clicks still have to report a position the owner understands. I'll translate the tapped item with `songs.indexOf(song)` rather than changing the listener contract. One caveat: `indexOf` relies on `SongItem` equality, so duplicate entries would resolve to the first match. That is probably acceptable. `setSelectAll` will select only what is currently shown, which fits a filtered view.

Separately, the listener should refresh the queue when the owner's songs differ from the current queue, not only when the source key changes. This covers a favourites list that grows between visits under the same key.

Tests should check four things. After searching, tapping the single result plays it. After clearing the query, tapping a song that was hidden during the search plays that song. Adding a favourite and reopening the fragment lets the new song play from it. Downloads should still play in offline mode.